The cancel-reasons header data class has been reworked elsewhere: its fields are now iconUrl, title, subtitle, button, type and additionalData, and it is no longer internal. SearchWaitViewModel still builds it with the old argument names (offerUrl, offerHeader, offerDescription, buttonName, action), so it no longer compiles. Update the view model so both the custom "wait more" offer and the server-driven offer are built against the current fields. What users see must not change: the same texts, icon, button label and offer type.

SearchWaitViewModel builds a CancelReasonsHeaderDataset in two branches. One is a locally built "wait more" offer that uses wallpaperUrl, fixed string resources, OfferType.WaitMore and a null action. The other is a server-driven offer whose button label, type and action depend on dialogCode. The data class now declares iconUrl, title, subtitle, button, type and additionalData. It also lost its internal modifier, which probably means it is now used outside its module. The named arguments in this file therefore no longer match, and the build breaks.

The mapping is one-to-one, so I rename the named arguments in both branches and keep every value expression. offerUrl or wallpaperUrl goes to iconUrl. offerHeader goes to title, keeping the ?: "" fallback because title is non-null. offerDescription goes to subtitle, buttonName goes to button, and action goes to additionalData. In the server branch the when blocks on dialogCode stay the same, and the comment saying the speed-up value is the trip's first SPEED_UP_SEARCH dialog and the destination value is the trip id still applies to additionalData. I considered keeping the old names on the data class as aliases or a secondary constructor, but the other module has already committed to the new shape. A second set of names would only spread the confusion.

I also add an import of AppInfoProvider aliased as AppInfo. It sits among the other imports here, and I still need to check whether anything in the file actually uses it. Other callers of CancelReasonsHeaderDataset, and readers of .action, .offerHeader and the rest, probably need the same renames, so I need to search the project for them. A test should check that each branch produces a dataset with the expected title, subtitle, button, type and additionalData for the IncreasePrice, AddDestinationPoint and unknown dialog codes, plus the WaitMore case.